The panel type integers are bare magic numbers scattered across the GUI. JPanelParts is built with 0 for the bottom area and 1 for the right area. Node panels use 0 for elements and 1 for attributes, and comments restate that meaning in several places. JPanelNodes keeps its own element/attribute constants, but other callers ignore them and pass literals. I want these meanings named in one shared place and used everywhere, so the code reads clearly and the values cannot drift apart.

Right now JPanelParts branches on `type == 0` and `type == 1`, both in its constructor and in the two tab-pane mouse handlers. Those branches decide split orientation and tab placement, whether the panel registers as `om.jPanelBottom` or `om.jPanelRight`, and which id (0–3) goes to `handleTabbedPaneRightClicked`. The caller in JPanelFile passes literal 0 and 1. Element/attribute types have the same problem. JDialogQuickAdd passes literals with a comment explaining them. CompletionListHandler and JPanelNode compare against 0 and 1. Only JPanelNodes and JPanelFile use the JPanelNodes `TYPE_ELEMENT`/`TYPE_ATTRIBUTE`. Nothing is functionally broken, but the meaning lives in comments.

I'm putting the constants on Config rather than keeping them on JPanelNodes, because several unrelated classes need them, including CompletionListHandler in the tree package. Those classes already import or can import Config. Keeping the values on JPanelNodes would force another GUI class dependency into the tree code. I'm also removing the JPanelNodes copies so there is one source of truth. Every comparison and constructor call then has to switch over: JPanelParts, JPanelFile, JDialogQuickAdd, JPanelNode, CompletionListHandler and JPanelNodes. Other users of these types still need a check.

The values must stay 0 and 1 so behaviour doesn't change, including the right-click ids. A test should confirm that the bottom panel is still horizontal with bottom tabs and the right panel is vertical. It should also check that element and attribute panels still pick the correct lists and completion mode.